The UI tests each repeat the same setup by hand. They log in a fresh account with a hard-coded password, cast the bottom RadioGroup to reach a tab, click its fifth child, and then guess at a Phone.run delay. When the tab layout or the timing changes, every copy needs editing, and the guessed waits can make tests flaky. Tests should instead be able to express "log in, open the Mine tab, open a row" once, in a shared way.

Right now MineFragTest.rowsOpenTheirScreens calls Phone.login(Phone.newNumber(), "123456"). It then clicks getChildAt(4) of the RadioGroup R.id.rg_oper and sleeps 300 ms. AboutUsATTest and DeviceTypeATTest do the same thing, each with its own wait or none at all. The click and text helpers live in AccountSteps, which is an odd home for them now that About-screen and Mine-tab tests use them too. I'm folding these into one Steps class that also exposes login(), tab(main, index, fragment class) and mineRow(main, id). Tab switching will then wait until the expected fragment is actually showing rather than sleeping a fixed time. That is why tab takes MineFrag.class.

In this file, the two AccountSteps imports become Steps imports, and the RadioGroup import goes away. The assertions stay as they are: the title "我的", the nickname "用户", and the loop over the row ids. The other tests need the same import switch. Any remaining AccountSteps callers still need checking before that class can be dropped. The test should still pin down that each row opens its screen.